This search activity is cluttered with noise that makes it hard to read and trips IDE and lint warnings. Numbers are explicitly boxed and unboxed by hand, casts are redundant, and empty constructors are spelled out. A local list hides the static result list of the same name, one menu call does nothing, and the scan task is started with hand-built arrays. I want the file tidied to ordinary modern Java so the next person can follow the search flow easily. The app must behave exactly as it does now: same searches, same sorting, same size formatting and rounding.

The activity keeps its search settings in static `Integer` fields (`high`, `low`, `medium`, `type`, `searchType`). Every non-null assignment goes through `Integer.valueOf(n)` and every comparison through `.intValue()`. The `ScanFile` task receives its five settings as `new Integer[]{type, medium, searchType, low, high}`. `doInBackground` unpacks them by index in that order, and the comment on the call already says the order has to match. None of this is wrong. It just hides what the code does, and the warnings it raises bury the ones that matter. That is the reason for the cleanup, and it only works if behaviour stays fixed.

Plain literals are the direct fix for boxing. Autoboxing `type = 4` compiles to the same `Integer.valueOf` call, so identity and caching are unchanged. Comparisons such as `searchType == 2` or `med == 1`, where one side is an `int` literal, unbox just as `.intValue()` did. One thing I have to keep in mind is that a null `searchType` or `med` throws in the same place as before. I'm not fixing that here. `sortResult` already wraps its checks in a try, and I leave that alone. For `execute`, the varargs form builds the same array in the same order, so the index contract in `doInBackground` holds. I keep the argument order exactly as it is.

Inside `doInBackground`, the local `ArrayList<File> searchResult` has the same name as the static `searchResult` the activity uses. I rename it to `result` so a reader can't mistake it for the field. The other locals (`type`, `searchType`, `low`, `high`) still shadow their fields. They are read straight from params, though, so the meaning is clear, and renaming them as well would grow the change with no real gain. The raw `new ArrayList()` becomes `new ArrayList<>()`.

The smaller items follow. `TypeSelectedListener`, `SizeRangeSelectedListener`, `CancelListener` and `FileNameComparator` each declare an empty no-arg constructor with the class's own access. The implicit default constructor is identical, so those go. The unused callback parameter `arg3` becomes `id`. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, so I drop that line. In the `ScanFile` constructor, `this.activity = null` comes straight before `attach(activity)`. It is probably redundant, but before removing it I'll check that the field has no non-null initializer and that `attach` doesn't read the old value.

Then the arithmetic. In `formatSize`, `(double) size` assigned to a `double` is a widening conversion that happens anyway. In `round`, `x * 100.0d - y` and `y / 100.0d` promote the `int` to `double` on their own, so the division stays floating point and the 0.5 threshold works the same. I'll read these lines carefully, because dropping a cast next to an integer division is where a quiet bug could come in. Here the `100.0d` literal keeps it double. The same kind of tidy-up is going into sibling classes alongside this one, so the style stays consistent across the search screens.

A test should pin down what must not move. `round` should give the same values for inputs near the half-step, for example a value whose hundredths fraction is just under and just over 0.5. `formatSize` should give the same number and suffix at and above 1024. `sortResult` should still order by name when `searchType` is 2, and by size descending when it is 1. Finally, a check should confirm that `ScanFile` receives `type, medium, searchType, low, high` in that order, so the `SizeRangeSelectedListener` defaults of 1 and 20 arrive as `params[3]` and `params[4]`.